The view binding for the guide's contact-info screen looks up its email, phone and country views through a project-local helper, ButterKnifeUtils in app.util. Other binding classes use differently named or located helpers for the same job. The binding should go through the same ButterKnife view-lookup helpers the rest of the bindings are being moved to, so every binding looks views up the same way and is easier to maintain.

Right now GuideContactInfoFragment_ViewBinding imports ButterKnifeUtils from app.util and calls its findRequiredViewAsType for mEdtEmail, mEdtPhone and mCountrySpinner. Each call passes the source view, the resource id, a description like "field 'mEdtEmail'" and the expected class. Sibling bindings point at other helpers for the same lookups: binding.ButterKnifeUtils, bindings.ButterKnifeUtils, and classes named e_2 and c_2 whose names are unclear. I'm moving all of them to butterknife.internal.Utils, with DebouncingOnClickListener where there are click handlers. Here that only means swapping the import and the class name on the three calls. The arguments stay as they are, so ids, field descriptions and target types don't change.

Utils.findRequiredViewAsType should take the same four arguments and still fail when a view is missing or of the wrong type. It's worth checking that the butterknife dependency is on the classpath. I also need to see whether app.util.ButterKnifeUtils has other callers before removing it. A test should inflate the layout, bind it, and check that all three fields are set with the right types.